The album DAO names two of its methods `findByid` and `deleteByid`, with a lowercase "i". That breaks the project's camelCase convention and makes them easy to mistype or miss when searching for `ById`. The disc-rotation helpers in the player screen also carry an unexplained "2" suffix (`startAnim2`, `pauseAnim2` and so on), although there is no first version of them. The names should read naturally as `findById`, `deleteById`, `startAnim`, `pauseAnim`, `resumeAnim` and `endAnim`, so callers and tests use the expected names. Behaviour must not change.

Today `AlbumDao` declares `findByid(int)`, which returns a `LiveData<AlbumBean>` matched on album_id, and `deleteByid(int)`, which deletes every row with that album_id. `AlbumDao_Impl` implements both. Its shared statement field is `__preparedStmtOfDeleteByid`, and its comments repeat the lowercase spelling. `DbProvider.del` calls `deleteByid` on its executor. `PlayActivity` calls `findByid` to observe whether the current album is liked. A test exercises both. In `PlayActivity`, the rotation of the disc is driven by four private helpers named `startAnim2`, `pauseAnim2`, `resumeAnim2` and `endAnim2`. Each null-checks `objectAnimator` and calls the matching animator method. Nothing in the class appears to need the "2" to tell them apart from other helpers, so the suffix only adds noise.

The fix is a pure rename. For the DAO, the interface, the implementation class and every caller must move together, or the build breaks. `AlbumDao_Impl` reads like Room-generated code. If it is produced by the annotation processor, renaming the interface methods is probably enough and the implementation follows. If it is kept by hand in the project, I update it myself: the method names, the `__preparedStmtOfDeleteById` field and its acquire/release pair, and the doc comments, so nothing still says "Byid". The SQL strings and the album_id filter stay exactly as they are. I considered keeping the old names as deprecated aliases, but the DAO is internal to the app. Aliases would only keep the inconsistency alive, so a clean rename is better.

The animation helpers are private to `PlayActivity`, so their callers are all in that class. Those are the next and previous click handlers, plus `startPlay`, `pausePlay`, `stopPlay`, `errorPlay` and `completePlay`. The branch that resumes after a pause, and otherwise starts from zero, keeps its logic. So does `completePlay` pausing rather than ending so the disc keeps its angle. I also need to check that no method called `startAnim` or similar already exists in the class or its superclass `PlayStateProgressActivity`. If one did, the rename would silently create a clash or an override, and that is worth confirming before I rely on the shorter names.

Other places may still reference the old DAO names. These include the remaining test files, other activities or view models that look up albums, and any string-based search of call sites. I should grep the whole project for `Byid` and `Anim2` to catch all of them. The comment in `DbProvider.del` about a null album id throwing on the executor thread stays accurate and needs no change.

For tests, the existing DAO test should call `findById` and `deleteById`. It must keep pinning the same behaviour. Inserting rows for album 5 and then deleting by id 5 should leave only the other album in `getAll`. The `findById(5)` LiveData should emit null once the row is gone. If that test still passes under the new names, it confirms the rename left the query and delete semantics untouched. The animation helpers have no direct test, so compiling and a quick manual play, pause and next check is the practical verification.